The cart's checkout options screen can't yet change delivery or payment choices on the cart it holds. The designated payment promotion chosen with a pay type can't be set, and the cart's sale page groups and their gift coupons aren't read from the shop's response.

Right now ShoppingCartData exposes selectedDesignatePaymentPromotionId only through a getter. So when the data manager picks a pay type by index, it can't record which designated payment promotion goes with it. The next calculation would probably keep sending the stale value. I add a plain setter rather than rebuilding the cart data, because the manager already mutates the held cart in place, for example selectedCheckoutPayTypeGroup and the delivery types' selection flags. Keeping the same object also keeps every other choice already set on it.

I also add talmeRiaList and salePageGiftECouponGroupList with getters. The first holds the sale page groups and the second holds the gift coupons of those sale pages, by group. They are typed as List<Object> for now, since the row shapes aren't modelled yet. The name talmeRiaList is unclear, so its JSON mapping needs a look. A test should check that selectPayType stores the promotion id, and that both lists come through parsing as present or null.